The applicant lawyer list adapter no longer matches the RecyclerView.Adapter API it overrides, because the library now declares the view holder callbacks' parameters as non-null. The project should build cleanly against that API again, and the list should still render as before.

Right now the adapter declares onCreateViewHolder with a nullable ViewGroup? parent and onBindViewHolder with a nullable RecyclerView.ViewHolder? holder. The RecyclerView.Adapter we build against probably annotates these parameters as non-null now, so Kotlin reads them as non-null types. The nullable overrides then no longer match the base signatures cleanly, which probably breaks the build or at least produces warnings. The fix is to declare both parameters as non-null, matching the base class. Suppressing the mismatch or wrapping the adapter would only hide the problem.

The method bodies can stay as they are. LayoutInflater.from(parent?.context) is now a redundant safe call, but it is harmless. The `holder is ApplicantViewHolder` check still guards the binding. Other adapters need the same edit, for example the order list in MyReleaseOrderActivity. Its RestClient call also moves from lawyerOrder to getLawyerOrder(), which probably comes from the same dependency update. Any remaining adapters still need a look. A test should confirm that the project compiles and that applicant rows still inflate and bind by position.